The award-share handler still depends on a share manager and a result-callback type that sit in packages with unclear names (f4, u4), outside the SDK's core share and web-request code. Award shares should go through the SDK's own share layer, so each network handles its award share and callers keep getting the same result code and message.

Today ShareAwardHandler sets the award config on the ShareManager from the u4 package, then calls shareAward with an anonymous ShareCallbacks.ShareResultListener from f4. It passes the code and data on to the caller as a map whose only key is "msg". Those two packages have unclear names. The new core.share ShareManager picks a ShareSender by the award info's SocialType and reports through WebRequestUtil.ShareResultListener. That listener has the same onFinished(int, String) shape, so I only swap the two imports and the listener type. The callback body and the setConfig call stay as they are. I use the nested interface on WebRequestUtil because that is the type the manager and the Facebook and Kakao senders already accept. A separate callbacks class would just duplicate it.

Two cases are new and worth pinning down. A network with no registered sender must now reach the caller as code 0 with a message. So must a config that configure refuses with IllegalArgumentException. A test should check both. It should also check that a normal result still arrives as a map with "msg" holding the data. Any other code that still uses the f4 or u4 types probably needs the same move.